When several requests fail with 401 at the same time, only one of them triggers a token refresh. The others, which carried the old token, get no retry and fail even though a fresh token is already stored. Those requests should be retried automatically with the stored token, so concurrent calls don't break after a refresh.

In AccessTokenAuthenticator, the stored token (prevToken) is compared with the token the failed request carried (requestedToken). When they match, tokenManager.refreshAccessToken() runs, and on Success the request is rebuilt; on failure a RefreshFailedException is thrown. In every other case the method falls through to null, which tells OkHttp not to retry. That is the problem with concurrent 401s. The first request refreshes and replaces the stored token. The rest arrive carrying the older token, fail the equality check, and are dropped even though a usable token already exists.

I'll add an else branch. When both tokens are non-null and differ, it rebuilds response.request with "Authorization: Bearer $prevToken" and does not refresh again. A second refresh would waste a call and could invalidate the token another request just obtained. If either token is null, we still return null. I also need to update the comment above the check to describe the new retry path. A test should pin down that a 401 carrying a stale token is retried with the stored token, and that refreshAccessToken is not called in that case.